The data service class is full of bare numbers: connection slot 0, upload method 1, sort types 0 and 1, saved-deal types 2 and 3, people tabs 0–2, location service modes 0 and 1, the 24-hour view intervals, the 3-mile radius and the 10MB/15MB image cache limits. Readers have to lean on comments or guess what each number means, and the same values are repeated across files, so they can drift apart. Please replace these magic numbers with named values so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the service compares its state fields against raw integers all over the place. `cancelConnectionObject(0, true)` is called on every browse manager. `browseSortTypeOffers` and `browseSortTypeFinds` are tested against 0 and 1 to choose between the category manager and the nearby manager. `savedDealsType` picks a reload target by 2 or 3. `myPeopleSelectedTab` switches on 0, 1 and 2. `Settings.LocationService` is checked against 0 for GPS and 1 for address in both `fetchLocation` and `update`. The add-view checks compare the elapsed hours with 24. `nearbyDataMngrLocalizeFull` always uses `Common.miToKm(3)`. The image caches get literal `10 * 1024 * 1024` and `15 * 1024 * 1024` sizes, along with a comment that spells out the byte count. Only comments and memory give any of these numbers a meaning.

The real problem is that the same meanings live in other classes too. `UserAccount` and `UgcFull` test `uploadMediaMethod` against 0 and 1. `LocationFull` uses connection slot 2 for add-view. `CategoryFull` cascades to connection 0. If one side changes a value, the others break silently. So I am naming each value once and using the name at every call site. The interface constants are `k_uploadByHTTP` and `k_uploadByFTP`, `k_browseSortByCategory` and `k_browseSortByDistance`, `k_purchasedDeals` and `k_purchasedDealsOld`, `k_myPeopleMain`, `k_myPeopleInvitations` and `k_myPeopleRequests`, `k_locationServiceGPS` and `k_locationServiceAddress`, `k_promoAddViewInterval`, `k_locationAddViewInterval`, `k_addUGCsCategoryRadius`, and the three cache-size limits. The connection slot becomes `BaseDataManager.k_mainConnection`, which belongs to the manager that owns the slots.

I am putting the shared values on `IConst`, which the class already implements, rather than adding private constants here. The other files implement the same interface, so one definition serves them all. The connection index stays on the manager class because it is a detail of how a manager stores its connections, not a domain value. The promo and location view intervals get separate names even though both are 24 today. They are different policies and could reasonably diverge later.

The risky part is keeping every value identical. `k_uploadByHTTP` must be 1 so that the default set in the constructor still selects HTTP. Sort-by-distance must be 0 and sort-by-category must be 1. That mapping is easy to invert, because the offers branch chooses `catDataMngr` to reload when the type is the category value and to stop when it is the distance value. The purchased types must be 2 and 3. The location modes must be 0 and 1. The radius must stay 3 miles before `miToKm`. The cache limits must equal 10 MiB, 15 MiB and 15 MiB exactly. Their type also needs checking against `cachedImagesMaxSize`, so that an int or long mismatch does not add a cast or change a value.

I am deliberately leaving some literals in place for now: `savedDealsType` 0 and 1, the initial `savedDealsType = 2` and `myPeopleSelectedTab = 0`, `categoriesDealsType`, and `loginState == 5`. They can follow in a later pass. Outside this class, the same cleanup touches the upload checks in `UserAccount` and `UgcFull`, the `AddUserAction` code and the media type in `UgcFull`, the connection indices in `CategoryFull` and `LocationFull`, and the distance unit in `LocationFull`. It also touches the opened-from and coming-from extras, which are named on `PaymentInfoActivity` and `AccountActivity`, and `PaymentInfoActivity` needs an added import. Those activities have to define the names with the values currently passed.

Since nothing should change behaviourally, a test should pin down the numeric value of each new constant against the old literal. It should also check that a fresh service starts with HTTP upload, that each sort type reloads the correct manager and cancels the other one, that the view throttle still blocks re-adding a view inside 24 hours, and that the three cache limits come out to the same byte counts as before.